PerformanceDetailDialog's entry points, showDialog and loadData, name their id parameter studentId. The value actually identifies a single performance record, and it is what gets passed to showPerformanceDetails. The misleading name invites callers to pass a student's id and get the wrong record or none at all. The parameter should say what it really is, with behaviour unchanged.

Right now showDialog(Context, String studentId) stores the context, inflates the dialog, finds the three rating bars and calls loadData(studentId). loadData opens a PerformanceRegisterDbAdapter, calls showPerformanceDetails with that id, and parses each numeric column into the ratings. Only a performance record's key makes sense there. The lookup probably filters on the performance id, which still needs a look in the adapter, so I want to rename the parameter to performanceId in both methods and in the inner call. This fits the other naming cleanups going in at the same time, such as clearFeeCursor becoming studentCursor.

Types and positions stay as they are, so every caller still compiles. The renaming of a public method's parameter doesn't change any signature. I should still check each call site of showDialog to confirm it really passes a performance id. If one passes a student id, that is a real bug the new name would expose and I would fix it there. The javadoc above loadData should be read to make sure it doesn't describe the argument as a student's id. Behaviour is unchanged, so a test only needs to pin down that a known performance id still fills all the rating bars from that record.